The "already handled" list fragment can crash when the user leaves the screen before its query returns. The response callback touches views that may no longer exist. Late responses should be ignored quietly once the fragment's view is gone, so the app stays stable during navigation.

In startQuery, AlreadyHandled calls getAlreadyProcessed with the token and the fixed "1" and "10" through Retrofit's enqueue. When a response arrives, onResponse reads the code and, if both the HTTP status and the body code are 200, updates views. The comment already assumes the view still exists when the reply lands. Nothing enforces that, so a reply after the view is destroyed touches views that no longer exist. The simplest guard is to return early from onResponse when getView() is null. That drops a reply nobody can see. Cancelling the Call on view destruction would also work, but it needs a stored reference and lifecycle plumbing. onFailure already leaves the view alone, so it needs no guard.

NotHandled runs the same pattern with getViolationUntreated, so it gets the same check. A test should destroy the fragment's view before delivering a successful response and assert that nothing throws and no view update is attempted. A second test should confirm that a normal response with the view alive still populates the list.